Club card purchase tests leave activities running after each test finishes. The payment screen's countdown keeps ticking, so it can time out during a later, unrelated test and make that test fail or flake. Every activity a test opens should be closed once it ends.

Right now the fixture helper that follows a started intent builds the next activity with Robolectric.buildActivity(...).setup().get() and then forgets it. ClubCardPurchaseTest has a @Before that walks from the club card chooser into the purchase flow, but it has no teardown. Whatever the test reaches, including the payment step with its countdown, stays alive after the test. When that timer fires later, it runs against a different test's state. The probable fix is to route activity creation through a shared helper that records each activity it opens. ShowtimeFixture in the mainflow package already seems suited to this, with open and closeAll. Reusing it is better than adding a second tracker inside ClubFixture.

So in ClubFixture's follow helper I replace the direct buildActivity call with ShowtimeFixture.open, keeping the idle() call and the error handling. In ClubCardPurchaseTest I add an @After that calls ShowtimeFixture.closeAll(). Activities created some other way would not be tracked, so any other tests that reach payment through this helper probably need the same teardown, and that still needs a check. A test should show that after a purchase test reaches the payment screen, the next test runs without a stray countdown timeout.